The feed view models declare createSource as returning an opaque type, za.e_2, instead of a coroutines Flow. It should return kotlinx.coroutines.flow.Flow everywhere it is overridden, so the paging sources are typed clearly and match the rest of the flow code.

FeedViewModel overrides createSource from HomeFeedViewModel and returns whatever ApiCaller.requestFlow hands back, typed as za.e_2. That name tells a reader nothing, and it ties every subclass to it. Nearby code such as NetworkRepository.requestFlow already speaks in Flow. What I want is a return type of Flow on createSource across the hierarchy: BaseFeedViewModel, HomeFeedViewModel and its subclasses (FeedViewModel, NotificationViewModel, PictureListViewModel), plus the direct BaseFeedViewModel subclasses (Follow, Login, Page, UserFeed). Each needs the kotlinx.coroutines.flow.Flow import.

Java overrides may narrow but not widen the return type. So I have to check that the base declaration in BaseFeedViewModel changes too, and that ApiCaller.requestFlow, toResultFlow and asFlow return Flow or a subtype. Otherwise these returns won't compile. The body stays the same: fields are still read when the source is built. The same rename should reach EventSource, EventBus and RepositoryTest's collect helper. A test should confirm that a collected source still yields the current page's results.